When the custom keyboard is attached to a second edit field, its input buffer starts empty, so the first key press wipes out whatever that field already shows. Typing should continue from the field's existing text every time. Key rows should also get a sensible default height.

Right now `setEditText` builds `sb` from the field's text only on the first call. On later calls it just runs `sb.setLength(0)`. The next key press probably writes that empty buffer back into the field, which discards the text the user sees. I'll keep reusing the existing `StringBuffer` but append `editText.getText().toString()` after clearing it. Both paths then behave the same. Passing a null `editText` then throws on either path, as the comment says. I still need to check whether anything tracks cursor position separately from the buffer's end.

While I'm in this file, I'll also set `defaultKeyBoardHeight` to 50dp through `DensityUtil.dp2px` in the constructor, before `initChildView`. `initChildView` probably reads it when sizing keys, and the other constructors need a look to see whether they set it too. A test should attach field A holding "12", then field B holding "34", press "5", and expect B to read "345".